The banner ad view is hard to read and maintain. The application context is held in a field called `context2`. Locals carry vague names like `map`, `usPs` and `in2b`. View IDs are bare numbers from 10001 to 10005, repeated where views are built, looked up and clicked. Handler message codes are plain 0 and 1, even though the base class already defines names for them. The shared package-list field is misspelled `packcageList`.

I want these names to say what they mean and the numbers replaced by names, without changing how ads load, render or respond to clicks.

Today `BannerAdView` keeps the context passed to its constructor in `context2`. It uses that field everywhere: opening streams through `AdHelper.openStream`, building request parameters, creating the child views in `initLayout`, and starting `DownloadService` or the browser on click. The layout gives the icon, title, subtitle, behaviour icon and inner layout the literal IDs 10001 to 10005. The message handler then looks the first four up again by those same literals. `onClick` also switches on 10004 to decide whether to call `handleClick(0)`. The handler's switch uses `case 0` and `case 1`. `AdLoadTask` sends those codes as raw numbers, while `AdBaseView` already declares `NOTIFYRECEIVEADOK = 0` and `NOTIFYRECEIVEADERROR = 1`.

None of this is a runtime fault. The problem is that a reader has to cross-reference numbers by hand. Changing one ID in `initLayout` without the matching `findViewById` or `onClick` case would silently break rendering or clicks. So I want one name per ID, used at every place that sets, finds or matches it. For the message codes I will use the existing base-class constants rather than invent new ones. `AdLoadTask` moves to them at the same time, so sender and receiver share one source. The view-ID names I plan to use are `ICONID`, `TITLEID`, `SUBTITLEID`, `BEHAVICONID` and `PARENTID`. I still need to confirm where they are declared and that they are `static final int` compile-time constants, because `onClick` uses one as a switch label. If they live in the base class, their values should match the old literals. That matters for `PARENTID` and anything else in the project that may still look views up by number, which I need to search for.

The renames themselves are mechanical. `context2` becomes `appContext`, `map` in `loadBitmap` becomes `bitmap`, `usPs` becomes `location`, and `input2byte` returns `swapStream.toByteArray()` directly. In `createBitmap`, `imageStream==null?false:true` becomes `imageStream != null`, which is logically identical. The `packcageList` typo is fixed in `AdBaseView`, so the constructor's lazy `AdHelper.loadPackageList` call has to use the new spelling. That field is public static, so any other reference in the project must move with it. I will also drop the `ANIM_OFF = 30` assignment in the static initializer. It is probably unused by this view, but I need to check every reader of `ANIM_OFF` and its default value before relying on that.

Some edge cases have to keep behaving as they do now. `loadBitmap` still swallows exceptions and returns null, and it still guards scaling and mirroring on a non-null bitmap. When the source is 2 and the ad type is 1 or 2, `createBitmap` still returns true. The location branch still only sets longitude and latitude when `AdHelper.getLocation` returns non-null, and still encodes index 1 as longitude and index 0 as latitude. Renaming must not swap those indices.

Related cleanups happen alongside: the `initApplyBean` parameter names in `AdBaseView`, the `2`-suffixed setter parameters in `AdRequestParams`, and the `NOTIFYCONNECTFAIL` spelling. I need to check for any reference to the old `NOTIFYCONNCETFAIL` name.

A test should pin down that the layout built by `initLayout` exposes each child under the ID the handler looks up, so the title, subtitle and icon are found rather than null. It should check that a click on the behaviour icon of a type-1 ad with a bitmap still calls `handleClick(0)`. It should also check that success and error messages reach `onReceivedAd` and the error path respectively.